The repository class that stores and returns the signed-in user is called CacheLock. The name reveals nothing about its purpose and misleads readers at every call site. Callers such as recommendations, the Mine screen, social login and the tests should refer to it by a name that says it holds user data.

In RecommendManager, getUserId asks CacheLock.getInstance().getCurrentUser() for the cached UserBean and takes its personId. If that is null or empty, it falls back to the "recommend_user_id" value in SpUtils. The only problem is the name: CacheLock sounds like a locking or cache primitive, not the user store. It sits next to ParadigmSceneRepository, TicketRecordRepository and BookCoinRepository, so the class should be renamed UserRepository to match them. I don't want to add a wrapper or alias, because that would leave two names for one thing. The behaviour stays exactly as it is: getCurrentUser can still return null, and the null and empty checks with the fallback are kept.

Every import and call site has to move in the same step, or the build breaks. That covers MineFragment, SocialLoginManager's saveUser calls, and LoginJobsTest, PayJobsTest and WalletDaoRulesTest, plus any others a project-wide search finds. The existing tests are enough to pin the result down. They check that a saved user reads back unchanged and that a failed login leaves getCurrentUser returning null.